The launch screen always sends people straight to the main screen, or to login when no passenger is stored. Someone opening the app for the first time never sees the introductory guide screens. On first launch the app should show the guide before anything else. Once the guide has been seen, it should go back to choosing between main and login. The launch screen also calls into the image loader, the permission helper and the network callback type through unclear short names. These should read as the real library APIs so the screen can be understood and kept in step with the rest of the app.

The start screen has two ways to leave. In the first, a countdown TimerTask decrements remainingSeconds and navigates only when it hits exactly 0. In the second, a Handler.postDelayed runnable navigates after a delay. Both look only at passengerInfo: if it is non-null they start MainActivity, and otherwise they take the other branch. That is read from the application cache under "shencheuser_info". Neither path knows whether this is the first launch, so a new install goes straight to main or login and the guide never appears.

I want a persisted first-run flag, checked ahead of the passenger check in both exit paths. The project already uses Hawk for small key-value state, so I read a boolean from it with a default of true. A fresh install with nothing stored then counts as a first launch without any setup. A guide branch added to only one path would leave a first-time user's route depending on which exit fires. So both get the same precedence: guide first, then main if a passenger exists, then the existing fallback. In the delayed runnable I call finish() after starting the guide, so the start screen does not stay on the back stack. The flag has to be set to false somewhere once the guide is done, most likely in the guide screen itself. I still need to check that, because with a default of true the guide would otherwise show on every launch.

The other half is readability. The screen refers to the permission helper as d_2, the Rx subscriber as n, and the Glide calls as chains of single letters with a target whose callback is a and whose view field is g. I am changing these to RxPermissions, rx.Subscriber, and Glide.with(...).load(...).into(...) with a ViewTarget whose onResourceReady sets the background on this.view. That matches how the other activities in this change refer to the same libraries. The cache read becomes application.loadSerializable, which pairs with the writeSerializable that UserInfoActivity uses for the same key. The application class has to expose those two names, and every other screen that reads this key has to use them as well.

There are edge cases to think about. A returning user with a stored passenger but the flag still unset will see the guide, not main, because the guide check comes first. That is fine for a first launch, but after an upgrade it depends on whether the flag ever gets written. The ad path depends on the countdown reaching exactly 0, and that logic stays as it is.

Tests should cover the routing on both exit paths. With the flag absent, either path opens the guide. With the flag false and a passenger cached, it opens MainActivity. With the flag false and no passenger, it falls through to the existing branch. Finally, a passenger written under "shencheuser_info" should be read back by the start screen.